When the nonce helper has fetched and signed a nonce, it hands both to the provisioning service through a method called `testprov`. That name reads like a leftover test hook and hides what the call does, which is to send the real provisioning or login request. I want the name and the class comment to describe that step plainly. Behaviour must not change.

Today `Nonce` fetches a one-time nonce and signs it with the app secret. If anything fails, it clears the service's outstanding-request flag with `setOutstandingReq(false)` and returns false. Otherwise it calls `MMApiProvisionService.getInstance(null, null).testprov(nonce, signature)` and returns true. The class Javadoc also names `testprov`. Anyone reading the flow would guess this is test scaffolding, when in fact it is where the actual request goes out. I'm renaming it to `continueWithNonce`, which says that provisioning resumes once a nonce is in hand.

I'd rather rename outright than add a well-named wrapper and keep the old method. Keeping both would leave the misleading name around for new callers. The declaration in `MMApiProvisionService` has to be renamed to match, and I still need to search for any other caller of `testprov`. I'm doing this alongside other tidy-ups in that service, such as dropping the `m` prefix from locals like `mPrefs` and `mChannelId`. A test should pin two things. On success, the service's method receives exactly the fetched nonce and its signature, and the method returns true. On failure, the outstanding-request flag is cleared, the method returns false, and no request is sent.